DirectDrawControls reads the graph's full-screen state straight from a public field on the graph. The graph class is moving to expose that state only through an accessor, so this class must stop reaching into the field. Overlay setup, overlay removal and the resize path must keep behaving as before in both windowed and full-screen mode.

In three places DirectDrawControls reads graph.isFullScreen as a bare field. The first is where a null overlay image clears the native overlay, but only when the graph has a parent. The second is where setOverlayImage passes the flag to nativeSetOverlay. The third is the resize handler, which either calls setOverlayImage in windowed mode or takes the full-screen branch, where the upper 16 bits of x act as a flag. The graph's full-screen state is probably being encapsulated behind an isFullScreen() method, with the field made private or removed. That would break compilation here, and a getter can also compute the state fresh instead of relying on a field being kept in sync.

I replace each field read with a call to isFullScreen() and leave all the surrounding logic alone. That includes the parent check, the ROI defaulting and the x flag handling. I would not cache the value locally, because the state can change between calls. Other classes that read the field directly still need a look, and so does the graph class, to confirm the accessor exists and returns the same value. A test should check that nativeSetOverlay gets the right full-screen flag in both modes, and that the resize handler chooses the windowed or full-screen path based on the accessor.